The EDIT layer of the keyboard comes up empty. The options panel composable does nothing, so a user who switches to the edit layer sees no keys at all and has no way back to the letters except by leaving the keyboard. The panel should show rows of edit keys: cursor arrows, a Select key that stays lit while select mode is on, the edit and clipboard keys, and a bottom row with "abc" to return to the letters and Enter. Without these, moving the cursor, selecting and using the clipboard from the keyboard is impossible.

Right now `OptionsPanel` takes the metrics, the `optionEnabled` flag and the `onAction` callback and ignores all of them. Its body is empty: there is no group, no layout node and no restart scope. Only its doc comment says it is waiting for the edit and clipboard work. The row content classes already exist. `EditSelectRow` draws left arrow, Select, right arrow, Cut and space. An `EditRowContent` takes a row index and the action sink. Nothing composes either of them. The key helpers they rely on, the text key that `TextButtonContent` reruns and the symbol key that `KeyRowContent2` reruns, are still reached through `l0.c_2`. `EditSelectRow` imports `ButtonFactory` from `keys`.

I'll fill `OptionsPanel` in as a real restartable composable. It opens a group and builds dirty bits for the three parameters with the usual 6, 0x30 and 0x180 masks. It skips when nothing has changed. It registers a restart lambda that calls itself again with `changed | 1`. Inside, I cast `onAction` to the `X1.c_2` sink once. The key height is `KeyboardTheme.keyHeight` times `metrics.scale`. The body is a column on `backgroundColor` holding four rows: `EditRowContent(0)`, `EditSelectRow` with `optionEnabled` so Select lights up, `EditRowContent(1)`, and a shorter bottom row at 0.85 of the height. The bottom row has an "abc" key (weight 1.8) and an Enter key (weight 1.0) in the accent colour, with a weighted spacer between them. Those two keys dispatch through `ActionDispatcher` with ids 3 and 4.

I could write every row node out inline, but the same node setup would appear five times. So I'll factor out a small public `startNode(modifier, measurePolicy, composer)`. It does the composite hash, the locals, materialising the modifier, creating or reusing the node, and setting the measure policy, locals and modifier. The caller closes the node with `p(true)`. On top of that sits a private `EditRow(height, content)`. It starts a full-width, fixed-height row with start arrangement and top alignment, then calls the content lambda with the row scope. The column and the rows then read the same way.

The text key and the symbol key belong with the other key composables, so I'll move them here as `TextKey` and `SymbolKey`. Both keep their group keys, dirty masks and skip checks. `TextKey` draws a 16-sp `KeyViews.textKey` at its weight. `SymbolKey` draws a 22-sp glyph in an `iconKey`. It repeats only when `toggled` is true and bit 4 of `defaults` is clear, so the repeat action is `action` or null, and the tap action is always `action`. Its restart scopes still go through `TextButtonContent` and `KeyRowContent2`, which must call these new methods instead of `l0.c_2`. `EditSelectRow` needs its `ButtonFactory` import switched to `app.common` and its Select key drawn with `app.ui.KeyViews.textKey`.

Some edge cases need care. The restart lambda has to pass `changed`, not `dirty`. Select has to follow `optionEnabled` on every recomposition, which means the flag has to count in the dirty bits so the skip never hides a change to it. The row lambdas receive the scope as an `Object`, so the casts to `w.M_2` and `L.p_2` have to be right. The rest still needs checking. The service must handle the actions behind these keys: cursor moves, Home and End, select toggle, cut, copy, paste, select all, undo and the clip actions. The `LambdaCallback` ids 5 to 19 must line up with `ActionDispatcher`'s table.

A Robolectric test should open the edit layer on a field and check that "Select" is visible. Tapping "abc" should bring the layer back to MAIN and hide Select. A second test should pin the cursor keys on a two-line text: left, up, Home and right should move the caret to the expected offsets. With Select on, End and down should extend the selection to the expected substrings.